The urine result screen reads a test strip picture, but there is no way to tell it which picture to use, so the colour reading cannot be checked against a known strip. I want a setting that points the scan at a given strip image file, so the result screen reads its 14 items from that file. For example, a strip with pale pads, and darker pads only where darker is normal, should come out all normal: specific gravity reads 1.020 and no doctor's proposal is shown. Without this, the reading logic cannot be tested end to end.

Today the result screen gets its 14 check items through the scan flow after `scan(patient(...), "1,王芳,45")`. I still need to check where the strip picture comes from now. It is probably a camera capture or a fixed source that a test cannot control. The existing test in `ResultTest` only checks the hand-off to `DoctorProposalActivity`. Nothing checks that the colours on a strip actually become item values. So I want the scan to take its picture from a path named by a setting, and use the `cyt.strip` system property for it. A JVM system property fits a Robolectric-style test: the test can set it and clear it without adding test hooks to the activity or the intent.

The code that reads the image has to look up the property, decode the file into a `Bitmap`, and sample each pad. When the property is not set, it should fall back to the current behaviour. I still need to decide what happens when the file is missing or cannot be decoded. Probably it should also fall back rather than crash. The pad geometry I sample must match what the reader expects: 14 pads of 20 by 24 pixels, 28 pixels apart, on a grey background. I need to confirm the reader uses the same layout, or the test image has to follow it.

The test should pin down the full path. It builds a 480 by 480 PNG in which every pad is pale except indices 6 and 12 (specific gravity and creatinine), which are dark because darker is normal for them. It points the property at that file and waits for 14 rows. It then asserts that row 6 reads "1.020" and that `tv_activity_result_proposal` is GONE, which means everything read as normal. The property is cleared in a `finally` block so other tests are not affected.